The effect panels no longer compile against the reorganised utility and filter packages. The slider panel still imports the tone slider enum from its old package and overrides a listener hook the base layout no longer uses. Bring it in line so the tone sliders build and wire correctly.

ToneAdjustMenu imports AdjustType from com.pelvitix.filter.tone.adjust. It overrides initEvents, calls super.initEvents() so ToneMenuBase wires the back and ok buttons, and then sets the SeekBar change listener. The shared base, BaseLayout2, now lives under util.layout. Its constructor runs initViews, then initData, then initListeners, so a method named initEvents would never be called. The enum now sits in com.pelvitix.filter.model.type. ToneMenuBase's override is renamed to initListeners in the same sweep, so the super call has to follow.

I rename the override and its super call instead of keeping an initEvents shim. A shim would hide the mismatch, and the @Override annotation makes the compiler catch any stale name. Sibling panels also need the new import and the new hook name. That covers BorderMenu, EffectMenu, the Saturation, Fade, Sharpen and Vignette panels, and probably more. A test should check that the slider reports progress with the panel's adjust type and that the back and ok buttons still fire after construction.